The content type list screen still calls the presenter's old method names for loading the list and toggling a favourite. Those names no longer match the presenter's current API. The screen needs to go through the current presenter methods so it keeps compiling and list loading and collecting keep working.

Right now `loadData` asks the presenter for a page of items with `getContentList(page, typeId, 0, null)`. The click handler calls `changeCollection(info.getInfoId(), position)` when the view id is 2131231683. The presenter is moving to the names `loadInfoList` and `updateCollection`, probably so it matches the other list screens, so this activity has to follow. I'm keeping the arguments as they are: page, typeId, a zero and a null for loading, and the info id and adapter position for collecting. I'm not adding a compatibility alias in the presenter; a plain rename at every caller is cleaner.

The comment saying typeId is set in initView still holds, so the call order doesn't change. The sharing branch stays as it is. Other callers of the old names in the project, and the presenter's view callbacks, still need a look. A test should check that refresh and load-more hit `loadInfoList` with the current page and typeId, and that tapping the collect view calls `updateCollection` with the right id and position.